In the activity screens, several private helper methods have names that describe something unrelated to what they do. In GenresActivity, the method that themes the toolbar is called applyStatusBarColor. The one that builds and loads the Facebook banner is applyFullScreenFlag. The one that hides the ads on the hidden-ads broadcast is lockOrientation. Other activities mix the same names up in different ways. This misleads anyone reading or changing the ad and theme code. Each method should be named for what it actually does, and behaviour should stay exactly as it is now.

In GenresActivity, onCreate calls applyStatusBarColor(). That method reads settings.getThemeColors(), colours the toolbar and then calls the real applyStatusBarColor(ThemeColors) overload, so the two share a name while doing different jobs. Inside setupAds, when getAdsType() is 1 and ads are not removed, the code calls applyFullScreenFlag. That method creates an AdView with the Facebook banner id at BANNER_HEIGHT_50 and loads it; it sets no window flag. The receiver for "action.INTENT_HIDDEN_ADS_WHEN_PLAYING" calls lockOrientation, which hides adsLayout and destroys the banner, as its own javadoc already says. None of these three names fits the behaviour.

I want to rename them to applyToolbarTheme, loadBannerAd and hideAds. That keeps the one-argument applyStatusBarColor(ThemeColors) as the only method with that name. I will not merge these helpers into a shared base class, because that would be a larger structural change, and a plain rename carries no behaviour risk. The same mismatches exist in LiveVideoActivity, MyPlaylistActivity, SubscribeActivity and VideoInfoActivity, sometimes with the names swapped differently. SubscribeActivity, for example, uses applyStatusBarColor for the banner and applyFullScreenFlag for hiding. Each call site has to be updated alongside its method. The methods are private, so nothing outside each class is affected. The other activities not covered here still need a look for the same issue. No logic changes, so a test only needs to confirm that the banner still appears when ads are enabled and is hidden on the broadcast.